Parsing a content union block with the generated adapter goes wrong whenever the type name matches one of the fragment conditions. Before reading each fragment, the reader moves past the next value instead of going back to the start of the object, so the fragment adapter sees the wrong data and the fragment comes out wrong or parsing fails. Each matching fragment (HtmlContent, ImageContent, VideoContent) should be parsed from the full object, so union responses deserialize correctly.

ContentUnionAdapter2 first reads the typename into str2, then checks it against three possibleTypes conditions one at a time. When a condition matches, it calls reader.skipValue() and hands the reader to TypedHeaderAdapter, ImageContentAdapter or VideoFragmentAdapter. By then the typename has already been consumed, and each fragment adapter needs to read the whole object from its first field. skipValue moves forward, so the fragment adapter starts in the middle of the object, or at the end of it, and loses fields. The comment also says one name can match several conditions, so a second matching fragment begins even further along.

What each branch needs is reader.rewind(), which returns the reader to the start of the buffered object every time, so that every matching fragment reads the same full input. I still need to check that the reader passed in here is one that can rewind. That probably means it was buffered before the typename was read, so the call site may have to change as well. A test should feed in a typename that matches two of the conditions and check that both fragments come out fully populated. It should also cover a name that matches none and check that all three stay null.